The network helper in the center module has three problems that show up on real devices. First, the common request parameters send `game_version` as the phone's system version instead of the game's own version, which makes server-side stats wrong. Second, GET query strings carry raw parameter values, so values with spaces, `&`, `=` or Chinese text break the request or get misread. Third, when a response contains multi-byte UTF-8 text, characters that fall on a read boundary come back garbled. Requests should send the real game version, encode query values properly, and decode responses intact.

Today the common parameter builder fills `game_version` from `DeviceInfoUtils.getSystemVersion()`, which is the OS version, not the app's. The proxy side has `AppVersionUtil.getGameVersion(ctx)`, and the builder already has the context, so I can call it directly. I should probably check that it behaves sensibly when the package info can't be read, but that is its own concern. The GET path builds the URL by appending `key + "=" + value` with no escaping, so any reserved character in a value (the location string, an operator name, a timestamp is fine) can split or corrupt the query. Wrapping each value in `URLEncoder.encode(..., "UTF-8")` fixes that. I leave keys as they are because they are fixed ASCII names. A null value would make the encoder throw, so I'll need to confirm the param maps never hold nulls. `URLEncoder` turns spaces into `+`, which servers normally read as a space in query strings.

The response loop reads 1024-byte chunks and decodes each one with `new String(buf, 0, len, "UTF-8")` into a StringBuffer. A multi-byte character that spans two chunks is decoded as two broken halves. The correct approach is to collect the raw bytes in a `ByteArrayOutputStream` and decode once with `toString("UTF-8")`, both for the log line and for `parseResponse`. Using an InputStreamReader would also work, but the byte buffer keeps the existing read loop and is the smallest change. The proxy's `ConnectionUtil` has the same chunked-decoding bug and gets the same fix, so both paths behave the same way.

Tests should cover three things. A response body longer than 1024 bytes with a CJK character straddling byte 1024 must come back intact. A GET parameter containing `&`, a space and Chinese text must appear percent-encoded in the URL. The `game_version` parameter must equal the app's version name, not `Build.VERSION`.